The ranking list screen can get stuck when a load returns no usable data: the progress indicator keeps spinning, pull-to-refresh and load-more never finish, and a first-page refresh that returns nothing still shows the old entries. Every outcome should end loading, and an empty first page should leave the list empty.

In the response handling for this case in Fragment_RankingList, the progress bar and the refresh and load-more states of rankingList_refresh are only reset on the inner path that is already handled. The two outer conditions have no else branch, so any response that fails them skips cleanup. The spinner stays up and the refresh control stays in its loading state. On the inner path, when page is 1 the old list is never cleared, so a fresh load with no results still shows stale rankings.

I keep the existing structure and add else branches that call hideProgressBar, loadMoreComplete and refreshComplete. I could restructure the code so cleanup runs once before the checks, but that would touch more of the handler. On the first page I clear list and push it to book_rankingList_adapter through setData_WB. That call uses the same mode selection as elsewhere, 1 unless type is 6 or 8, in which case it is 2. Tests should check that every failure branch ends both refresh states and hides the progress bar. A test should also confirm that an empty first page empties the adapter while later pages keep what is already loaded.